The outstanding activities screen's pull-to-refresh still uses the old assignment sync manager. The app's other sync callers now use the shared sync service. The screen should check whether a sync can start and sync assignments through that same service, so refresh matches the rest of the app.

Today OutstandingRefreshListener.onRefresh asks SyncManager.Companion.getInstance().canIssueSync(). If it can, it calls syncAssignments on the same manager. Otherwise it switches off the swipe-refresh spinner so nothing spins without a sync running. The activity that owns this listener now observes processingJson and downloadMediaCompleted on SyncService. If the listener starts syncs through a different object, those observers may never see the refresh. I want one sync entry point.

I'll swap the import to app.sync.SyncService and call SyncService.Companion.getInstance(). The check becomes the Kotlin property getter getCanIssueSync() instead of a method. The spinner-off branch stays the same. The upload-failed retry action follows the same check-then-sync pattern. Any remaining SyncManager callers probably need the same move, and that is worth checking. A test should pin two cases: when a sync can be issued, syncAssignments runs; when it cannot, the spinner is turned off and no sync starts.